The sale documents list has three rough edges. A document's sum should show in full before the currency, for example "1000.05 тг." or "10000000 тг.". It must not turn into exponent notation, gain padded decimals, or lose the tiyn. The date button on that screen should bring up a date picker. Scanning a partner link that carries no document id should open nothing rather than a wrong or empty document. Forwarders read these sums off the screen, and a bad scan should not take them anywhere.

The sum column in the SaleDocsActivity list (textSumDoc) is probably built by joining a double to " тг.". Java renders 10000000.0 as "1.0E7", so big sums come out unreadable. I want the plain value with no exponent and no forced decimal places. Formatting to two places would turn ten million into "10000000.00", and the expected text is "10000000 тг." without any fraction. So I will print the number plainly and drop trailing zeros, making sure 1000.05 stays "1000.05" and does not drift to a binary approximation. The journal screens have the same concern, for example 150.05 and a 7.05 discount there, so I will probably reuse one formatter for all of them.

The date button handler, fl_Click, should end with a DatePickerDialog as the latest dialog. It may currently rely on an older dialog mechanism that does not produce one. The store documents screens have the same button and should behave the same way.

On scanning, the handler reached through butScan_click takes partner links. A link such as one carrying only type=1 has no document id, and that case should be ignored, not used to open a document. I need to check how the parameters are parsed so a missing id is caught before any lookup.

The tests pin down four things. The two sums render exactly as "1000.05 тг." and "10000000 тг.", in rows 2 and 3 after the header rows. Calling fl_Click leaves a DatePickerDialog as the latest dialog. Scanning the id-less partner link opens no activity.